The system-equalizer entry in the player settings is hard to read and maintain. It refers to the activity-result launcher, the Compose composer, the text button, the text label and the string lookup through short, unclear names such as `a.j_2`, `e0.i_2`, `b0.g_2` and `d9.e_2`, so nobody can tell which library API is meant or follow the calls.

These references should use the real, readable library names. Behaviour must not change: tapping the entry still opens the system audio-effect panel for this app's music, and the label still shows the localized equalizer string.

`SystemEqualizerEntry` is a three-argument lambda that runs inside an `AnimatedVisibility` block. It does four things. It casts its composer argument, null-checks the visibility scope, and reads the current `Context` from a composition local. It then renders a text button with an `OpenEqualizer` click handler and an `EqualizerLabel` content lambda. `OpenEqualizer` builds an `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent. It adds the package name and `CONTENT_TYPE_MUSIC`, then hands the intent to the launcher. `EqualizerLabel` draws the label string as text.

Every Compose and activity touchpoint goes through an unclear short name: `a.j_2` for the launcher and `e0.i_2` for the composer. The rest follow the same pattern: `r9.j_2.e`, `androidx.compose.ui.platform.h0_2.b_4`, `b0.g_2.b`, `d.b_2.k`, `d9.e_2.v`, `b0.p2_2.b`, and the one-letter `a` and `E` methods. These names carry no meaning, so IDE navigation and readers are lost. They probably do not resolve against the real Compose and activity artifacts either. The fix is to spell out what each one is:
- the launcher is `androidx.activity.compose.ManagedActivityResultLauncher<Intent, ActivityResult>`, and its call is `launch`
- the composer is `androidx.compose.runtime.Composer`, and its local read is `consume` on `AndroidCompositionLocals_androidKt.LocalContext`
- the button is `androidx.compose.material.ButtonKt.TextButton`
- the content wrapper is `ComposableLambdaKt.composableLambda`
- the string lookup is `StringResources_androidKt.stringResource`
- the label is `androidx.compose.material.TextKt.Text`
- the scope null-check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`

I'm writing these as fully qualified names at each use, not adding imports. That keeps the class self-explanatory where a type is used. It also avoids clashes with the simple names `Context`, `Intent` and `ActivityResult` that the file already imports. The other files in this cleanup, such as `ActionButtonsContent` and `AgreementPageContent`, use the same fully qualified style, so the codebase stays consistent.

The renaming has to keep every argument exactly as it is:
- the group key `-832734508` on the composable lambda
- the `0, 62` changed and default flags on `TextButton`
- the five `null` optional slots
- the sixteen leading parameters and the `65534` default mask on `Text`

If the mask or a slot position shifts, a different default kicks in, or a parameter is passed in the wrong place, with no compile error. One subtle case is the null check. The old helper takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the order must flip. The scope cast also needs a real type, `androidx.compose.animation.AnimatedVisibilityScope`, where it used `n.o_2` before.

The constructor parameters and fields in both `SystemEqualizerEntry` and `OpenEqualizer` must change type together. The code that creates `SystemEqualizerEntry` probably passes the launcher returned from `rememberLauncherForActivityResult`. That caller still needs a look to confirm it now matches the declared type. The intent extras and the `kotlin.Unit.INSTANCE` returns stay as they are.

A test should confirm two things. First, clicking the entry launches exactly one intent with the audio-effect panel action, the app's package name as `EXTRA_PACKAGE_NAME`, and `CONTENT_TYPE_MUSIC` as `EXTRA_CONTENT_TYPE`. Second, the button label equals the resolved `preference_player_settings_system_equalizer` string. A plain compile against the real Compose and activity libraries is itself an important check here.